In the multi-photo picker screen, the navigation controls do nothing. Tapping back, tapping the toolbar title to toggle the album list, tapping the "next" text, and tapping the dimmed album background all fail to trigger their actions. The view-binding call in onCreate also looks wrong. Each control should respond as intended, so users can leave, pick an album, and confirm their selection.

In onCreate the activity calls ButterKnife.a(this). That name is unclear and probably does not perform the binding that initViews relies on. The standard entry point is ButterKnife.bind(this), and it has to run after setContentView and before initViews, as the existing comment says. Separately, the four click handlers (onPreviousNav, onToolBarTitle, onNextNavText, onAlbumRecyclerViewBg) are annotated with a bare @OnClick. With no view ID, ButterKnife has nothing to attach the listener to, so no tap reaches these methods. That explains why back, the title toggle, next, and the dim background are all dead.

The fix is to call bind and give each @OnClick the ID of its view: R.id.previous_nav, R.id.toolBar_title, R.id.next_nav_text and R.id.albumRecyclerView_bg. I could wire listeners by hand in initViews instead, but the class already uses annotation binding, so completing the annotations keeps it consistent. I still need to confirm that these IDs exist in activity_multiphotopicker, and check whether any @BindView fields carry the same missing-ID problem. A UI test should tap each control and check the result. Previous and next should exit. The title should toggle albumRecyclerViewLayout visibility, and a tap on the background should hide it.